CheckSingleError and CheckCompletableError each carry their own copy of the same error-mapping steps. The steps are: convert the throwable, pass only server API errors through the converter, report the result to the handler, then re-emit it. The two copies can drift apart. Both transformers should share one behaviour, and it should stay documented.

Both transformers wire onErrorResumeNext the same way. Each calls ServerErrorConverter.handleError(t, gson). If the result is a ServerApiException, it runs serverApiExceptionConverter on it; any other error is forwarded as the error converter returned it. It then hands the final exception to appServerApiErrorHandler.handleError and emits that same exception. Only the wrapper differs, Single.error versus Completable.error. The Completable copy has comments explaining the order of these steps, and the Single copy has none, which shows how the two are already drifting.

I'll move the logic into one internal extension function on AppServerApiErrorHandler. It returns the Throwable and leaves each transformer to wrap it in its own error type. I prefer this to a generic transformer base, which would have to bridge the different Rx transformer interfaces. The comments become the function's doc. The order has to stay exactly as it is: the handler must see the converted exception, so the auth check applies to what subscribers receive. A test should check, for both Single and Completable, that a server API error comes out converted, that the handler receives that same instance, and that a non-server error passes through without touching the converter.